DialogData in the document picker is built on a set of placeholder message-runtime types in the unnamed package: a base class, a shared generic builder, a parser, an owner interface, and list helpers. The rest of the codebase is moving its message classes onto the standard protobuf-lite runtime. DialogData should do the same. It should extend the real protobuf-lite message base and have its own typed builder and typed parser. Its repeated choices field should use the runtime's own list type. This keeps it consistent with its siblings and lets it compile and work against the actual protobuf library.

Today DialogData extends GeneratedMessageBase parameterised with UIStateBuilder and implements MessageOwner. It overrides dispatch(int, Object), which switches on the integer minus one. That switch returns the initialization byte, message info, a new instance, a UIStateBuilder wrapping DEFAULT_INSTANCE, the default instance, and a lazily created UIStateParser guarded by double-checked locking on a volatile MessageParser field. The choices field starts as ProtoLists.EMPTY. None of these are real protobuf-lite types, so the class cannot plug into the protobuf-lite runtime that other message classes are adopting.

I'll follow the pattern the sibling classes are getting. The class extends GeneratedMessageLite<DialogData, DialogData.Builder> and implements MessageLiteOrBuilder. The override becomes dynamicMethod(MethodToInvoke, Object, Object). I want to leave the existing case numbering alone instead of renumbering every case. So I compute methodToDispatch as invoked.ordinal() + 1, and the switch keeps subtracting one. This only works if the MethodToInvoke ordinals line up with the current case meanings, in order: is-initialized, build message info, new instance, new builder, default instance, parser. I'll check that order against the enum. The third parameter is unused.

The shared generic UIStateBuilder goes away. In its place I add a nested final Builder extending GeneratedMessageLite.Builder<DialogData, Builder>, with a private constructor calling super(DEFAULT_INSTANCE); case 4 returns new Builder(). The parser field becomes a volatile Parser<DialogData>, and case 6 builds a DefaultInstanceBasedParser<DialogData>. The double-checked locking stays. The choices field becomes Internal.ProtobufList initialised with emptyProtobufList(), and the static registration calls GeneratedMessageLite.registerDefaultInstance. DialogChoice remains imported from unnamed, as it is not part of this move. Callers that relied on UIStateBuilder or ProtoList types for DialogData probably need a look.

A test should parse a serialized DialogData through the parser and round-trip it. It should also check that repeated calls return the same parser instance, that newBuilderForType returns a DialogData.Builder, and that the default instance has empty choices and an empty message.